The music player misbehaves whenever it is not actively playing. Starting a new track on a paused or finished player can fail because the old data source is still attached. Calling release on a paused player leaks it. The position checker keeps rescheduling itself after it stops playback at the stop position. The player should work reliably in every state.

Right now the play path resets the MediaPlayer only when isPlaying() is true. A player that is paused, completed, or already prepared keeps its old data source, so setDataSource(path) runs against an object in the wrong state and probably throws IllegalStateException. I should reset unconditionally before setting the new source. A freshly created player is already idle, so resetting it is harmless. release() has the same flaw: release and nulling sit inside the isPlaying() branch, so a paused player is never freed and the static reference lives on. I'll keep stop() gated on isPlaying() and move release() and the null assignment out of that branch. I'll also update the Javadoc to match.

In positionChecker, after reset() and removeCallbacks, execution falls through to postDelayed and the checker is scheduled again. I'll return right after removing the callbacks. Tests should cover three things. Playing a second path while the first is paused must not throw. Releasing a paused player must leave mediaPlayer null. Once the stop position is reached, no further checks may be posted.